The expo detail header crashes or misrenders in two situations. When the data has no "contents" array, building the header throws a NullPointerException and the screen fails. A header without contents should instead just show no content blocks. On devices whose screen density is fractional (for example 2.75) images are sized with the density rounded down, so they come out too small. On devices with a density below 1 the sizing code divides by zero. Image sizes should use the real density so images scale correctly on every device.

In the content section, the loop over `mData.optJSONArray("contents")` calls `.length()` directly in its condition. `optJSONArray` returns null when the key is missing, so the condition throws a NullPointerException that nothing catches. I want a missing array to mean "add no content views", not a failure. The smallest fix is to check for null inside the loop condition itself, so the loop runs zero times. A separate early guard would mean restructuring the block. A local variable for the array would be tidier, but that is a broader edit. The loop also never removes old views from `mContentLayout` before adding, so repeated calls pile them up. That is a separate problem and I am not touching it here. I'll update the inline comment about the missing key so it matches the new behaviour.

In the image sizing method, every use of `mdevice.density` is cast to int before the arithmetic. So `mdevice.width/(int)mdevice.density` truncates 2.75 to 2 and overstates the dp width. When density is below 1, the cast gives 0 and the division throws ArithmeticException. The scaled `para.width` and `para.height`, and the screen-overflow check `width*(int)density > mdevice.width`, all go through the same truncation. The fix is to do the float arithmetic first and cast the result to int afterwards. That applies to the `<= 600` check, the WIDTH assignment, the overflow comparison and both scaled dimensions. Integer density values such as 3 give the same results as before: 1080 px still gives 360, and 300x200 still becomes 900x600. The comments describing truncation need rewording.

Tests should cover three things. First, data with no "contents" key builds the header without throwing and adds no content views. Second, at density 2.75 a small image is scaled by 2.75, with the result truncated to int. Third, a density below 1 no longer throws. The else branch for images wider than WIDTH still needs a look to see whether it uses the truncated density too.